The binding class for the dynamic header item does not match the layout it binds. Its two image fields are exposed as avatarImage and badgeImage, but the layout's view IDs are ivLogo and ivUniverse, so calling code written against the layout IDs cannot find them. The class also has no static way to inflate itself from a LayoutInflater with a parent and attach flag, so callers cannot create a binding for this item directly. The binding should expose fields named after the layout IDs and be inflatable in the usual way, as the sibling item bindings are.

ItemHeaderDynamicBinding is an abstract ViewDataBinding. Its constructor passes 0 to super, which means no observed fields, and it assigns seven view references: arrowImage, avatarImage, badgeImage, infoLayout, iconImage, subtitleText and titleText. The two image fields carry generic names that don't line up with the IDs in item_header_dynamic, ivLogo and ivUniverse. Code that references binding.ivLogo or binding.ivUniverse therefore won't compile. The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean) factory that callers expect. The same two gaps, mismatched field names and a missing inflate, show up across the other item bindings in this package, such as ItemDiscoveryCardBinding, ItemChatLeftBinding and ItemPlaceUserBinding.

My fix is to rename the fields to ivLogo and ivUniverse and rename the matching constructor parameters too. The parameter order has to stay the same, because any concrete subclass calls this constructor positionally, and per the existing comment that order is not the field order. One option would be to keep the old names and add aliases, but two names for the same view would only hide the mismatch. For inflate, I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_header_dynamic and DataBindingUtil.getDefaultComponent(), the same pattern the sibling classes use. That requires importing ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable.

Anything still using avatarImage or badgeImage will break, so I need to search adapters and the concrete implementation class for those names. I also need to confirm that the layout resource name matches. A useful test inflates the binding with a null parent and attachToRoot set to false, then asserts that ivLogo and ivUniverse are non-null and are the ImageViews carrying those IDs. A second case with attachToRoot set to true should check that the root ends up added to the parent.